Settings edits such as volume changes do not build or behave consistently. Some code uses `MediaSettings`, other code uses `ChannelMediaSettings`, and the masked copy calls do not match the copy helper that actually exists. Every settings update should go through the one `ChannelMediaSettings` type and its copy-with-defaults helper. Then volume, selection and toggle changes all update the stored settings the same way.

Today `VolumeUpdater.invoke` rebuilds `repository.settings` by calling `ChannelMediaSettings.copy` with eleven arguments. The last of these is the mask 415, which leaves only the bits for the sixth and seventh arguments clear, so the two floats `fFloatValue` and `fFloatValue2` are taken and everything else keeps its old value. That call shape takes a mask of defaulted fields. It belongs to the static defaults helper, `copy$default`, and not to the plain `copy`. The other listeners (`CheckedListener`, `ChannelSpinnerListener`, `PresetActionTask`, `SpinnerListener`) make the same mistake. Some call sites also still name `MediaSettings` where the rest of the app passes `ChannelMediaSettings`.

I'm pointing both switch branches at `copy$default` with the same arguments and mask. I'm not rewriting them as named-argument copies, because that keeps each edit small and keeps the exact mask semantics. The type references in `ChannelVideoDraft`, `ImagePreviewLoader`, `MediaSettingsSaveJob` and `SaveScheduleTask` also move to `ChannelMediaSettings`. Any remaining `MediaSettings` uses still need a look. A test should check that a volume update changes only the two float fields and leaves `enabled`, the selected item and the other fields untouched.